The XmlReader parser has picked up a pile of alias methods that all do the same thing. Tag checks go by isElement, isTag, hasTag, matchesTag and isName. Attribute reads go by getString, readString, readText and getInt. The event type is stored in three public fields. Callers across the code base pick whichever name they like, so the same logic reads differently in every class and there is more surface to keep consistent. I want one name per operation on the reader, and every caller, including the winnings ticket parsing, moved over to it without changing behaviour.

Today WinningsTicket.parseField checks the current element with parser.hasTag(...) throughout. That covers the start-tag branch (bet_detail, board, sel, row, nr, home_team, away_team, outcome, is13plus, get_round_info_response, win, number) and the end-tag branch (bet_detail, row, round_result, coupon, sel). In XmlReader, hasTag is only a one-line forward to isElement, which compares the tag with this.name. Nothing is wrong with what it computes. The trouble is that the reader carries several names for one comparison, and this file happens to use a different one from BetTicket, StryktipsetResponse or Jackpot.

I am keeping isTag as the single tag check and dropping hasTag, matchesTag, isName and isElement. I am doing the same for the other families. getAttribute and getIntAttribute stay, getText stays, and next() is the one way to advance. eventType is the one field for the event. I picked isTag over isElement because the class comment already talks about start and end tags, and the other call sites I am touching read naturally with it. Keeping the aliases as deprecated forwards would be gentler, but it leaves the ambiguity in place. The whole point is that a reader of the parsing code sees one vocabulary.

Once the aliases are gone, every caller has to compile against the reduced API, so this file and the others must change together. Here that means swapping hasTag for isTag in each branch. The conditions themselves stay as they are. The productId check on board, the systemCode "UROW" check under sel, the textEmpty guard, and the selectIndex resets and increments all stay. The comparison is exactly tag.equals(this.name) before and after, so the branch order and outcomes cannot shift. I should still search the rest of the project for leftover uses of the removed names, including tokenType, type, nextToken, readText(key) and getInt. Any straggler is a compile error rather than a silent behaviour change, which is reassuring.

One thing to watch: BetTicket's parseResult used readText() with no argument for element text. That moves to getText(), the same call this file already uses for nr. I need to be sure the no-argument text read and the keyed attribute read are not confused during the rename. readText(key) was an attribute alias, while readText() read text, and Jackpot's calls map to getAttribute. The no-argument text read must not get mapped onto the wrong method.

For tests, parsing a representative winnings reply before and after should give identical results. That means the same plusGameCount, rowIndex and resultIndex, the same winDivisions entries, rightJokerNumbers, jokerNumber and selection rows, including a UROW system board and an is13plus element with and without a row attribute. A small reader test should also pin down that isTag matches on both the start and end event of an empty element, since event 3 handling relies on that.